The story cover presenter is hard to read and maintain. Its timers, subscription bookkeeping, analytics calls, event-bus post and the profile/yen-status combine all go through short, opaque helper names that say nothing about what they do. That makes the code hard to review or change safely. Sibling presenters are moving to the standard RxJava, Firebase and event-bus calls. I want this presenter to use the same readable calls with identical behaviour: the same one-second busy and timer delays, the same thread handoff, the same analytics events, the same event id, and disposables cleared at the same points.

Today the presenter builds its two one-second timers through a chain of single-letter calls. m_2.k(1000L, MILLISECONDS) creates the timer, .i(hi.a_2.c) and .f(mh.a_2.a()) pick the schedulers, and .g(...) subscribes with the real consumer plus three extra handlers from rh.a_2. Subscriptions are added with disposables.a, and showStoryStats wipes them with disposables.e(). Analytics goes through firebaseAnalytics.a.zzy. The refresh event is posted via e_2.g(24, null, eventBus). onBack combines profile settings with the yen status through s_2.m and .h. The timer field is typed nh.c_2. Nothing in these names tells a reader which operator, scheduler or lifecycle call is meant.

The need is readability, not new behaviour, so I map each call to the RxJava and SDK method it stands for. From their placement, m_2.k is Observable.timer, .i is subscribeOn with the io scheduler, .f is observeOn on the Android main thread, and .g is subscribe. On the composite, a is add and e is clear. clear fits better than dispose because the presenter keeps adding to the same container after showStoryStats. s_2.m with three arguments is Single.zip, .h is onErrorReturn, and zzy on the analytics wrapper is logEvent. The event-bus call becomes eventBus.post(EventMessage(24, null)), keeping the id 24 and the null payload. I still need to confirm that EventMessage resolves in this file, because it is not among the imports I am touching. The field types change to Disposable.

The part that needs most care is the subscribe call. The old code passed three extra handlers after the onNext consumer. I am dropping them and using the single-consumer subscribe, on the assumption that rh.a_2.e, .c and .d are RxJava's stock error, complete and on-subscribe functions. If that holds, behaviour is unchanged. If the error handler was something custom, a timer error would now go to the global RxJava error hook instead, so I want to look at those three before settling. A timer practically never errors, so the risk is small, but I want it checked rather than assumed. The trailing comma after the sole argument is fine in Kotlin.

Everything else stays as it is. ViewForwardingConsumer(ChapterLoadHandler(this, 2), 7) and ForwardingConsumer(CoverResultHandler(this, 2), 14) stay the consumers. StringFunctionAdapter stays the zip combiner. The onErrorReturn fallback keeps its existing argument, d_2.E, whose purpose I only know from its use here. The timerSubscription field still holds the timer separately and also adds it to disposables, so it can be disposed on its own. The busy flag handling and the timerStarted guard are left alone.

Other presenters are getting the same treatment: the other cover presenters and the top page presenter move to Observable.timer, CompositeDisposable and logEvent. Here I update the imports to match, removing the lh, androidx.activity e_2 and nh references and adding the io.reactivex types. I leave Logger2 and MessageFormatter in place, because this file still logs through them. The build needs RxJava 2 and RxAndroid visible under their real package names, which the sibling files already rely on.

A test should check four things. Calling the busy setter leaves the presenter busy until the one-second timer fires on the main thread, then releases it through the existing handler. Starting the chapter timer twice only schedules once, because of the timerStarted guard. showStoryStats clears busy and the pending disposables without breaking later adds. The add-to-mylist and premium-tab paths log exactly "add_mylist" and "story_cover_premium_tab_tapped" with their bundles, and the refresh path posts an event with id 24. A trampoline or test scheduler keeps the timer checks deterministic.